The camera request code in AttachImageScreen, and in several accident fragments, is a bare literal 6. It is duplicated between startActivityForResult and the onActivityResult switch. Request and response codes should come from shared named definitions so each call and its handler cannot drift apart and readers know what the number means.

Right now AttachImageScreen launches the camera intent with startActivityForResult(intent, 6) and matches case 6 in onActivityResult, then calls setPhoto regardless of resultCode. The comment even warns that 6 must match the case, which is exactly the kind of coupling a shared name removes. The same literal appears in AccidentVehicleInfoFragment, AccidentSignatureFragment and AccidentDataFragment. Gallery code 94 and the web-service request types in MessageActivity and ViewAssignmentBriefActivity follow the same pattern. I'll route these through the project's constants classes. The camera code goes to Constants.TAKE_PHOTO. Since it's used as a switch case label, it must be a compile-time constant int.

Behaviour must not change. The numeric value of TAKE_PHOTO should probably stay 6, or at least it must be the same on both sides and not collide with other request codes handled in the same activity, such as CAMERA_RESULT, which is only a result code here. The stale "Request code 6" comments may need rewording. A test should confirm a capture still reaches setPhoto, and a cancelled capture still leaves the view unchanged.